The internal window tests check that the close button hides the frame unless the close request is consumed. Nothing checks the frame's focus state, though. The frame should report itself as window-focused while a control inside it has focus, and stop doing so once focus moves to a control outside it.

The existing test builds a single frame on a desktop, shows it, installs a consuming close-request handler and clicks the close button. isWindowFocused is never exercised. A regression where the frame stays "focused" after focus leaves it, or never becomes focused from a child, would go unnoticed. Rather than add a separate test that repeats the frame-and-desktop setup and its FX-thread timing, I'm extending this one and renaming it so the name covers both concerns.

I give the frame a TextField as content and place a second TextField beside the frame on the desktop through the varargs desktop helper. Inside the FX run block, after show, I request focus on the inner field and assert isWindowFocused is true. Then I move focus to the outer field and assert it is false. The close-request part stays as it was. The assertions run synchronously on the FX thread, so the test relies on isWindowFocused updating as soon as focus moves, without a later pulse. That probably holds but still needs a look.